The Snm, Piv, Rno and Vno strategies take their pod filter as one string. Callers that already hold a collection of pod codes have to flatten it into text first. I want these strategies to accept the pod codes as a list, and the tests that build them need to follow.

Today GetSnmStrategyTest builds its strategy with an empty string as the filter, the misure mock, the null giada mock and a null last argument. Only the misure DAO supplies data, and it returns no Mno, so the filter value has no effect on the result. Once the constructor takes a list of pod codes, the natural equivalent of "no filter" is an empty list, so the test now passes a new ArrayList<String>. I am not passing null, because I have not checked whether the strategy iterates over the list, and null could throw.

The same change has to reach every other caller. GetPivStrategyTest now passes a list for its pods argument, and JdbcMisureDaoTest does the same for GetRnoStrategy, GetSnmStrategy and GetVnoStrategy. The comments need updating so they say "pod list" instead of "strings". The test assertions themselves stay as they are, because the mock still returns nothing. What the test should pin down is that an empty pod list still yields the same outcome as before.